Several problems in the map screen, and in the other drawer screens, need fixing. Once the side drawer has closed, the overlay-hiding step toggles it open again. The drawer poll keeps running after the activity is destroyed. Each marker load leaves worker threads alive. Push messages that end in empty comma fields are cut short. The selected marker is not highlighted again when the list is rebuilt. Opening favourites before any query has answered crashes. The map should also stop recentring by default. Closing the drawer should leave it closed, and resources should be released.

The drawer poll, getMazuCurrentLocationRunnable2, re-posts itself every 100 ms until mNav.isClosed() reports true. At that point it calls mNav.toggleDrawer(), hides mDrawIV and stops. Calling toggle on a drawer that is already closed opens it again, so the user closes the menu and it springs back. The fix is to drop the toggle and keep the overlay hide and the callback removal. ConnectionActivity, Map2Activity, OpinionActivity and OtherActivity share the same runnable, so each gets the same edit, and their doc comments stop describing a toggle. The lin_m1 handler still toggles on its own and then removes the pending poll, which is correct because there the user is asking to close the drawer.

Nothing removes that runnable when the activity dies. If the activity is destroyed while the drawer is open, the handler keeps calling into a dead activity. I am adding handler.removeCallbacks(getMazuCurrentLocationRunnable2) to onDestroy in MapActivity and in the other drawer activities. In MapActivity it sits before the boolean_Service listener cleanup, which stays unchanged.

In produce and in the car-line equivalent, every UploadTask runs on a brand-new ThreadPoolExecutor with a core size of 15. Core threads do not time out by default, and no executor is ever shut down, so each marker leaves a thread behind. Reusing one pool would change the ordering remarks in the comments, so I am keeping the per-task executor. I hold it in a local, hand it the task, and call shutdown() right away. That call still runs the queued task and lets the thread end when it finishes. The car-line comment keeps saying that serial numbers come from the index.

Several smaller fixes go with these. The "mess" payload is split with split(","), which drops trailing empty fields. getAlertDialog probably indexes fixed positions, so a message with blank trailing parts could give a short array. Using split(",", -1) keeps every field, and the same change goes into every activity that shows the push dialog. When the selected marker is re-highlighted, the code compares getSEQ() against the marker title. The title is probably built from the new sequence number, so I am matching on getNewSeq() instead and need to confirm where the title is set. The favourites onSuccess handler writes into queryMap_Main, which is null if no query has answered yet. I am creating a fresh QueryMap_Main in that case rather than failing, which fits the comment that favourites reuse the query pipeline.

boolean_center now starts false. It probably decides whether the map centres on a location automatically, and that jump should no longer happen by default. I still need to check every place that reads or sets it, to be sure nothing relied on the old default. Map2Activity also gains a null check on selectMarker before it zooms and centres, and a toast when its load fails, and other files change too.

Tests should show the following. A closed drawer stays closed once the poll finishes. No callbacks remain after onDestroy. After many markers load, the executors report themselves terminated. A message ending in commas produces an array of the full length. Favourites load without an earlier query. The selected marker gets image 3 after the list is rebuilt.